Stamp-copying a watermark and then cancelling removes too much. If I stamp a few copies, save, and later open stamp mode again on a watermark, cancelling that second session takes away the copies I already saved earlier as well as the new ones. Cancel should undo only the stamps placed during the session being cancelled; copies kept by an earlier save must stay on the photo. Losing saved work on a simple "back" is confusing and quietly destroys edits, so each stamp session should be independent.

In EditFragment, choosing the stamp-copy menu item calls getActivityCallback().stampMark with the selected sticker's tag and rect. The fragment keeps addedMarkIds, which is probably where the ids of stamped marks collect so that cancel can remove them. Nothing clears it when a new stamp session begins. So ids from an earlier saved session are probably still in it, and a later cancel removes those marks too. The fix is to set addedMarkIds to null right before stampMark starts a new session. A fresh session then tracks only its own stamps. I still need to check that the code adding ids sets up a new collection when the field is null, and that the save path does not depend on the old contents.

Clearing the field at the start of each session is better than clearing it on save. It also covers a session that ends some other way. The call to stampMark is the one place every session passes through.

The editor test needs to pin this down. Today it cancels the first stamp session and expects the mark count back at 2. Instead, the first session should end with action_save, leaving 4 marks. Then the test taps the layer, picks the copy menu item again, places one stamp on mirror_mask and waits for 5 marks. After action_back it should see 4 marks, not 2. The tile section that follows starts from that larger set, so its expected counts move from 3 to 5. Its check that the tiled mark keeps its uuid after re-editing stays the same.